After opening the News list and then the Blog list, pressing refresh on the News list never updates it: its own feed's results get thrown away. Each list screen should refresh from its own feed, whichever list was opened last.

In RSSActivityBase, feedUrl is a static field, so the most recently created screen overwrites it for every screen of that type. Every screen gets the broadcast results, and each receiver drops a result whose realUrl does not equal feedUrl. Once Blog has been opened, feedUrl holds the Blog URL. A refresh of News therefore fetches news.xml, and its own receiver then throws the result away as belonging to another feed. One could save and restore the static field when a screen regains focus, but that is fragile. Two screens can also be alive at once.

The simpler fix is to make feedUrl an instance field, so each screen compares against its own URL. Ignoring other feeds' results still matters, because all screens receive them, so I'll reword that comment to match. The test opens News, then Blog, serves a News feed without one item, refreshes News, and checks that the first three titles shown match the new feed.